When a VIP purchase succeeds or the record filter changes, the open screens should learn about it through the app's shared message events, as other screens do. Right now DialogUtil calls activity methods directly, so the VIP state and the reloaded habits tab are not reliably shared.

Today set_vip_success stores is_vip and then calls activity.setMode(10) before it builds the d_2 dialog. The filter dialog's onDismissing resets default_position and calls ((MainActivity) context).switchTab(2), but only when choose_record differs from lastPosition. The new BaseActivity probably has neither setMode nor switchTab, though I still need to check that. What it does have is requestPermission(n), which posts MessageEvent n on EventBus. Every registered activity that has set an OnMessageListener then hands the event to it. EventAdapter is moving to the same route for prompt 7 and event 2, so I use requestPermission(10) and requestPermission(2) here too. That way each screen's listener decides how to react, and I don't need a separate method per case.

Posting 10 before the dialog appears keeps the VIP state in place even when the dialog is closed without a tap. The MainActivity cast in onDismissing is unchanged, and I update the comments to describe the events. A test should check three things. MessageEvent 10 is posted after is_vip is stored. Event 2 is posted and default_position is reset to 0 only when the filter selection changes. An unchanged selection posts nothing.